Putting a Set into a set-type cache entry currently merges its members into whatever set is already stored under that key, so stale members survive and a later get returns more than was put. A put should replace the existing set, as puts do for other cache types.

Right now the set template's set method takes the prefixed key and calls sadd once per item of the incoming Set. Since sadd only adds, any members left over from an earlier put stay in Redis. Putting {c} after {a, b} therefore reads back as {a, b, c}, which breaks the usual cache contract that put overwrites. The Javadoc even states this merge behaviour, so the Javadoc has to change too. The list template has the same flaw and is being fixed alongside.

The simplest fix is to delete the key before the sadd loop. I prefer that over a diff with srem, which would need a read first and would add round trips. Items whose serialized bytes are equal still collapse into one member. Probably an empty Set now leaves no key at all, since nothing gets re-added after the delete. That is worth checking against what get returns for a missing key. The delete and the adds are separate calls, so a reader could briefly see the key missing mid-write. A test should put {a, b}, then put {c}, and assert that get returns exactly {c}.